When the app is opened from an external link whose id part is a digit run too large for an int, IntentActivity crashes during setup instead of handling the link. Such a link should not bring the app down. Any ids read successfully before the bad one should be kept, and a link without a usable special id should end in the usual error toast.

In initLayoutHolder, IntentActivity takes the intent's data string and runs three patterns over it in turn: specialIdPattern, contentIdPattern and vidPattern. For each match it calls Integer.valueOf and stores the result on the External object as bid, cid or vid. The patterns only capture digits, so a malformed id is not the problem. The problem is a digit run beyond int range, which makes Integer.valueOf throw NumberFormatException. Nothing catches that, so the activity dies while starting.

I'll wrap the three parses in a single try that catches NumberFormatException. Once one id overflows, the ids after it are skipped, but the ones already set stay on external. I could guard each parse on its own, or parse as long and check the range, but that adds repetition and gains little. The bid is read first, so an overflowing bid leaves it at 0. I expect the later code to show the error toast in that case, but I still need to confirm that path. A test should open the activity with an over-long bid and check that it does not crash and that the error toast appears. A second test should pair a valid bid with an overflowing cid and check that the bid is kept.